Many async service classes each carry their own private copy of the same UTF-8 form-encoding helper for POST parameters, with small variations in signature and naming. Encoding should live in one shared place so every service encodes values the same way and future fixes touch one spot.

In AsyncLoginByWeiBoService, a private static encode(String) wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw text on UnsupportedEncodingException. Nearly identical helpers sit in the other services. Some take Object and some take String, and AsyncScanLoginAuthService names its copy encodeParam. All of them turn null into the text "null" through String.valueOf before encoding. The duplication is the whole problem. I want one protected static encode(Object) on BaseAsyncService, the class they all extend, and not a separate utility class, because the base class is already the shared home for request building. Taking Object covers both the String and Object callers, and the behaviour, including the "null" text and the raw fallback, stays the same.

For this file, I drop the private helper and the URLEncoder and UnsupportedEncodingException imports. Calls to encode should then resolve to the inherited method. The same goes for each sibling service, and the encodeParam call sites get renamed to encode. A test should pin down UTF-8 encoding of non-ASCII text and spaces, and that a null value becomes "null".